Registration saves the user's password exactly as typed, and login compares it as plain text. New passwords should be stored only as a salted hash. Accounts created earlier must still log in. Pending handler messages should not fire after the registration screen is closed.

Right now the register click handler builds a UserBean and calls setPwd with the raw text from pwdEt, then inserts it through userBeanDao. LoginActivity walks every stored user and matches the typed password with a string equals. Rather than add a reversible scheme, I'll put a small PasswordUtils helper in utils that produces a "pbkdf2$salt$hash" value. Registration then calls PasswordUtils.hash on the typed password, and login switches to PasswordUtils.matches. Rows saved before this change carry no prefix, so matches falls back to plain comparison. Login rewrites those rows with a hash the first time they succeed, which avoids needing a migration step.

Separately, mHandler probably posts delayed work after registering. I'll clear its callbacks in onDestroy here, and also in the login and edit screens. EditActivity keeps copying the stored pwd through unchanged. A test should check that a registered user's stored pwd differs from the input yet still logs in.